The home topic adapters and binders all work with the same model class, `TopicItemModel`, but each file imports it under a different alias: `GoodPriceZoneItemModel`, `TopicListItem`, `RvModel`. A reader sees what looks like several distinct model types when there is only one. This is most misleading in the good-price-zone adapter, where a cast reads as if it narrows to a special subtype. The task is to refer to the model by its real name everywhere, so types line up clearly across adapters, with no change in behaviour.

In the good-price-zone adapter, `TopicItemModel` is imported twice: once plainly, and once aliased as `GoodPriceZoneItemModel`. The alias is what the code actually uses. It appears in the cast inside `onBindViewHolder` and in the `setData` signatures of the base `InnerHolder`, the shop item holder and `GoodPriceZoneDishItemHolder`. The comment above the cast claims that any other `TopicItemModel` makes the cast throw. Because the alias names the same class, the cast really just checks for `TopicItemModel`. The alias makes it look stricter than it is. The other adapters and binders do the same thing with `TopicListItem` and `RvModel`.

I want to drop every alias import and write `TopicItemModel` directly. Adding a real subtype called `GoodPriceZoneItemModel` would also be possible, but that would change behaviour and require the producers to build it, which is more than this cleanup needs. Import aliases are purely compile-time, so renaming changes nothing at runtime. The cast stays a cast to the same class. If the items list is already typed as that model, the cast is probably redundant, but I'll leave it in place and keep this change mechanical. The comment that mentions `GoodPriceZoneItemModel` now names nothing real and should probably be reworded on a follow-up pass.

The base `setData` and its two overrides must change together. Their parameter types have to match exactly, or the overrides no longer override. Since the alias and the class are one type, any other subclass of `InnerHolder` elsewhere keeps compiling either way, though that's worth a quick search. In the other files the changes are similar: `findItemMaxHeight` in `HomeDishTopicBinder` takes `ArrayList<TopicItemModel>`, and the `items` lists in `HomeDishTopicAdapter`, the two category dish adapters, `HomeDishBannerMixTopicAdapter` and `HomeSpecialItemAdapterNew` are declared with the real name. The `DishGroupModel` alias and other unrelated aliases stay as they are.

No new test logic is needed, because behaviour doesn't change. A successful compile shows the override signatures still match. The existing adapter tests, if there are any, should pass unchanged. One binding check is still useful: binding a good-price-zone item with and without business info should show or hide the card exactly as before.